Several field comments in GameScreen2 point readers to the wrong things. They name fields or methods that do not match what the code uses, such as a gravity comment naming cellIndex and a hit-region comment naming addHitRegion. The fixed-point cell-size comment also quotes example numbers for a tile size the screen does not use. Anyone reading these comments to follow the movement, camera or touch logic gets sent to the wrong identifiers. The comments should name the real fields and methods and give correct example values. Behaviour must not change.

This is documentation only. Every line I touch is inside a comment, so compiled behaviour stays identical. The gravityStep comment says it is added to cellIndex, but the field it describes is the vertical velocity, which is playerSpeedY. The playerPosY comment says the player's X lives in gridSize, yet the field declared just above it is playerPosX. The hitRegions comment refers to addHitRegion, and the frameCount2 comment refers to selectedItem and animFrames2[menuId]. I believe these should be addRegion, savedSlot and animFrames2[stateValue]. I still need to confirm that those names match the actual registration method and the per-state selection values in the rest of the class.

The cellHeightFixed comment gives its examples for a tileSize of 16. Since the value is tileSize << 8, I want the example to use the tile size the screen really uses, which I take to be 24. That gives 6144 for cellHeightFixed, and halfCellHeight, defined as tileSize / 2 << 8, becomes 3072. Before I write those numbers I check where tileSize is assigned, so the arithmetic matches a real value.

I am rewriting the text in place and not renaming the fields to match the old comments, because renaming would touch code across the class for no functional benefit. A test cannot pin down anything here. The useful check is that the class still compiles and that each identifier named in the comments resolves to an existing member. Other stale comments in the class probably deserve a later pass, but I keep this change narrow.